The checkout bar on the cart screen decides whether it can be used from one cart figure but displays another as the total price. When the two differ, the bar can be enabled or disabled on an amount the user never sees. The bar should judge its minimum-order and positive-total rule on the same total it shows. Its state should read as enabled and loading, not visible and loading.

Today CartSummaryMapperImpl builds ProceedCheckoutUi from two different cart figures. It takes cart.totals.amount to decide whether the bar is visible: there must be a positive total that reaches the store's minimum when the disposition type defines one. It then formats cart.totals.price for the label. Any gap between those fields means the user sees one number while the bar reacts to another. I will read a single value, cart.totals.total, and use it for both the visibility check and the formatted label, so they cannot drift apart. The old comment explaining the split goes away with it. The minimum lookup by disposition stays as it is.

I am also renaming ProceedCheckoutUi's visible and loading to isEnable and isLoading. The flag controls whether checkout can proceed, not whether the bar appears. That rename probably touches the ProceedCheckoutUi declaration and every consumer, and those still need a look. The other paths keep their behaviour: a null cart gives a disabled, non-loading bar with empty strings, and mapSummary keeps quantity and price but marks the bar disabled and loading. Tests should cover a cart whose total is below the store minimum, a cart at or above it, and no minimum with a zero total. They should also check that the label formats exactly the value the enable rule used.